TrackViewModel does not build. It imports Snackbar and the flow types from packages that don't exist in the project, and it declares its view-state flows with no element type. It also builds the initial TrackRecorderState from recorder properties and named arguments that the recorder and the state class don't provide. The view model should compile against the real coroutine flow and Material Snackbar APIs. Its state flows should carry TrackRecorderViewState. The initial state should be built from what the recorder actually exposes, so the track screen can observe recorder state.

Right now the view model imports b4.Snackbar and u9.ChannelFlow, u9.FlowUtils, u9.MutableStateFlow and u9.SharedFlow. None of these look like real packages here. mutableViewState and viewState are declared as raw MutableStateFlow and SharedFlow with no type argument. The init block builds TrackRecorderState with named arguments: distanceMeters, pointCount, duration, and isRecording from recordingState.isRecording(). It then wraps the state through FlowUtils.mutableStateFlow and a SharedFlow constructor. SharedFlow is an interface, so it can't be constructed that way, and the raw types won't compile in Kotlin.

The fix is to use the standard types. I'll take kotlinx.coroutines.flow MutableStateFlow and SharedFlow, both typed as TrackRecorderViewState, and Material's Snackbar for heartRateSource. A MutableStateFlow is already a SharedFlow, so I can assign it straight to viewState. That is simpler than wrapping it with asSharedFlow or shareIn, and it keeps a single source of truth. For the initial recorder state I'll pass positional arguments in this order: trackRecorder.isTracking, isDataSaved, lastTime, and locationSource.length(). The length extension comes from app.track.length and needs importing. I still need to check TrackRecorderState's constructor to confirm that parameter order and those types, because with positional arguments a swapped pair of same-typed values compiles silently. ChannelFlow was imported but is never used, so it can go.

Other code has to line up with this. MappingCollector should read trackRecorderState from TrackRecorderViewState rather than recorderState. TrackMapController's pointCount becomes public. The destination type in MappingCollector is aliased to PlaceDestination. A test should construct the view model with a stubbed recorder and check that the first viewState value carries the expected tracking flag, saved flag, last time and length. It should also check that speedMode is SPEED exactly when trackInfoShowSpeed is set, and PACE otherwise.